View2, a scene analysis widget, still depends on the shared ResourceUtils helper to resolve its stroke color. It also carries an unused import of SFDev.Control. It should resolve colors through the project's ui.ext color extension instead, so the widget stops depending on the legacy utility and the imports stay clean.

Today View2 builds a fresh GradientDrawable for each layout so no state is shared between views. It gives each one a 2-pixel stroke whose color comes from ResourceUtils.getColor(context, R.color._F4F6F7). The file also imports com.qc.iot.device.entity.SFDev.Control. I find no use of that import in the parts I am changing, so it is probably dead. The goal is to resolve colors through getColor from ui.ext, which appears to take the same context and color-resource arguments. That makes the swap a one-line change at the call site plus the import. I keep the per-layout lambda and the stroke width exactly as they are.

I still need to confirm that ui.ext.getColor has that exact signature and returns a resolved color int, not a resource id. Inside a View, an unqualified getColor could bind to a member or to the Context method, so I'll check which overload Kotlin picks. I should also look for other places in this module that call ResourceUtils and bring them in line with the same change. A quick visual or snapshot check that the border color is unchanged would pin the behaviour down.